The public method on the barometer background view that the fragment calls during a recalculating refresh is named for "display metrics". It actually reloads the minimum and maximum recorded pressure. The misleading name sends readers to the wrong place, so it should be renamed to say what it does.

In BarometerBackControl, readDisplayMetrics pulls the max and min recorded values from PressureManager. loadSettings first resets minRecorded to Double.MAX_VALUE and maxRecorded to Double.MIN_VALUE so those values are read in again. Nothing about screen density or display metrics is involved. The name is left over from an earlier purpose, or it was a poor choice. Either way, BarometerFragment.refreshGraph calls it when recalculate is set, and its doc comment repeats the same misleading phrase.

I'll rename the method to readRecordedRange and change nothing about its behaviour. That is clearer than adding a comment to the old name. I'll update the comment in loadSettings and the call and Javadoc in refreshGraph to match. Other callers of the old public name probably exist and still need a search, because any I miss will stop compiling. No new behaviour needs a test. It is still worth a check that a refresh with recalculate set picks up a newly recorded extreme before configureScale runs.